The replica dialogs are cluttered with casts that no longer do anything. The add-replica dialog wraps every panel, button and radio button it gets from the NCone accessibility factory in an explicit cast to JPanel, JButton or JRadioButton. Related code in the same area does the same with selected replicas, ring info arrays and the partition service. The casts hide the real types, add compiler and IDE warnings, and make the layout code harder to read. I want them gone with no change to how any dialog looks or behaves.

The add-replica dialog builds its layout by passing each new Swing component through NConeFactory: novellJPanel for northPanel, serverPanel, subPanel, typeButtonsPanel, typePanel, gPanel, flowPanel and gridPanel; novellJButton for browseButton, okButton, cancelButton and helpButton; and novellJRadioButton for the four replica-type buttons. Each call passes in a component, a name string and a description string, and casts the result back to the type it passed in. The other dialogs and snapins in this area follow the same habit, casting getSelectedNode to NDSReplica, getInfo to NDSReplicaInfo[], and a variable already declared as NDSPartitionService back to NDSPartitionService.

My plan is to delete these casts and change nothing else. This only compiles if each factory method returns the type of the component it was given, so before I touch the call sites I need to confirm the signatures of novellJPanel, novellJButton and novellJRadioButton. They probably take a type parameter bound to the component class. If any of them still returns a broader type, such as JComponent, then removing the cast would break the build and that call site must stay as it is. The same check applies elsewhere: getSelectedNode on ReplicaViewSnapin needs to return NDSReplica, and ServerRing.getInfo needs to return NDSReplicaInfo[]. The cast on the service in ContinuitySendReceiveDlg is redundant in any case, because the local variable is already declared as NDSPartitionService.

I am not adding a typed wrapper per component kind or a local helper. Either would add code only to avoid casts that the factory's own return types make unnecessary. Keeping the factory calls as they are, with the same arguments, means the accessible names and descriptions stay identical. That includes the empty names on the panels and the Loc.removeHotChar names on the radio buttons and the help button.

Behavior should not change, and I need to watch a few points to keep it that way. The anonymous JButton subclass passed in for browseButton must still be accepted and returned as a JButton. With a type parameter it would be inferred as the anonymous subtype, which is fine to assign to the JButton field. The radio buttons keep their initial selection arguments. readWriteButton and readWriteVRButton are both created with true, and the existing comment says the ButtonGroup keeps only one selected. I am not touching that logic or its comment. The casts I am removing are plain reference casts, so at run time they only ever checked a type that was already right. Removing them cannot change what any field holds.

Other files need the same cleanup so the tree ends up consistent. In ChangeReplicaDlg the casts go both on the factory results and inside the Loc.setText calls. The casts go on getSelectedNode in DeleteReplicaSnapin and InformationToolBarMenuSnapin, on getInfo in the two loops of ContinuityProgressDlg, and on the sendUpdates and receiveUpdates calls. I am leaving the casts on elementAt from the raw Vector, on getCurrentViewSnapin, and on getPartitionService. Their source types are still broad, so those casts still do real work.

For testing, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings at these sites. A smoke test of the add-replica dialog should confirm that the components still receive their accessible names and descriptions. It should also check that selecting each replica type still updates typeGraphic through actionPerformed, that the browse button still fills the non-editable server field, and that OK, Cancel and Help still respond. The change-replica and continuity dialogs need a quick run to confirm they behave as before.